The ability procedure classes, including the Shadow Dome one, are full of redundant casts. Every effect lookup is cast to MobEffect even though the registry entry already gives that type, and plain integer literals such as the 120-, 220- and 1-tick delays are wrapped in (int). Other procedures do the same with the player-variables capability. The noise makes already long, repetitive procedures harder to read and review, and it hides the numbers that matter. I want these casts gone across the procedures, with exactly the same behaviour: same effects, durations, amplifiers and timing.

In the Shadow Dome procedure, activation applies SHADOWDOMEEFFECT to the entity for 120 ticks at amplifier 1, with ambient and particles off, and only on the logical server. It sets activenumber, then queues work 120 ticks later to turn invulnerability back off through m_20331_(false). For each of the six ability slots there is an identical branch. Each one queues work 220 ticks out that sends the "Shadow Dome Cooldown Deactivated" message and clears shadowdomeCD, then queues one more tick to clear that slot's CD flag. All of this is written as new MobEffectInstance((MobEffect) ...get(), (int) 120, (int) 1, ...) and queueServerWork((int) 220, ...) and queueServerWork((int) 1, ...). The casts do nothing, but they make every line longer and hide the actual numbers.

The (int) casts on literals are certainly no-ops, because 120, 220 and 1 are already int literals. Dropping them cannot change which overload is chosen or what value is passed. The (MobEffect) cast is redundant only if the registry object's get() already returns MobEffect or a subtype of it. The same holds for the capability casts to InvincibleIncModVariables.PlayerVariables elsewhere, which need orElse and the ifPresent lambda parameter to already be typed as PlayerVariables. I need to confirm the declared types of the entries in InvincibleIncModMobEffects and of PLAYER_VARIABLES_CAPABILITY before removing the casts. If either were raw or typed more loosely, the casts would be doing real work and removing them would break the build. If the code compiles without them, then it is the same code.

I am choosing to strip the casts in place rather than pull the repeated six-slot blocks into a helper or name the tick counts as constants. Refactoring the structure would be a much larger change. It would mix a readability cleanup with a behavioural risk in code that has no tests around it. Keeping the edit to cast removal makes it trivially reviewable: each changed line should differ only by the deleted cast. I am also leaving the parenthesised (false) arguments and the (double) 1 assignment for activenumber alone. They are not part of this sweep, and touching them would widen the edit for no gain.

On edge cases, overload resolution on MobEffectInstance is the main thing to think about. The constructor is called here with five arguments (effect, duration, amplifier, ambient, visible). Elsewhere it is called with three, for example ENERGYM for 20 ticks and SUPERSPEED for 9999999 ticks. With the effect argument still statically a MobEffect, both calls bind to the same constructors as before. The comments in this class mention oddities: activenumber is never read or reset here, and there is a one-tick gap between clearing shadowdomeCD and clearing the slot flag. Those deserve their own look. A change meant to preserve behaviour is not the place to alter them.

The same pattern has to be cleaned up across the other procedures too, including TJManyGuns1, InvinciblePlayerTicksEffectExpires, Realitywarp1, Gibletmaker1, RazorPounce1, Barragekick1 and Superspeed0. Some of those have capability casts in the strength and statmultiplier damage formula and in the dmg cap check, not only effect casts. Each of those files needs the same check that the cast target equals the static type. I should also check whether any imports, such as MobEffect, become unused once the casts are gone.

A test should pin down that nothing observable moves. After activating Shadow Dome, the entity should have SHADOWDOMEEFFECT with duration 120 and amplifier 1. Invulnerability should clear at tick 120. For whichever slot holds the ability, shadowdomeCD should clear at tick 220 and that slot's flag one tick after. Clean compilation is the first gate, since it confirms every removed cast was redundant.